The dub job tests do not stand alone. Each test opens the app but never closes it, so screens and app state from one test can carry into the next, and the results depend on run order. The suite also has its own way of finding a dialog's input, reading the latest toast, and getting past the app's double-tap guard. Other job suites copy the same code, and it differs slightly from copy to copy. I want each test to leave a clean slate, and the dub, synthesize and voice-effects suites to share one way of doing these things, so a failure means a real fault in the app.

Right now `DubJobsTest` resets the server and calls `DubTestSupport.startToMain()` in `@Before`, but nothing tears the app down afterwards. Whatever is still running when a test ends stays alive into the next test in the same process: activities, dialogs, pending main-looper work. That is probably why results shift with ordering. `SynthesizeJobsTest` and `VoiceEffectsJobsTest` have the same gap, so I'm giving all three an `@After` that calls one shared `DubTestSupport.close(app)`. That way teardown is written once and each suite just asks for it.

The suite also reaches into Robolectric shadows directly. `findInDialogs` walks `ShadowDialog.getShownDialogs()` for a showing dialog that holds the id. `VoiceEffectsJobsTest` has its own inline copy of that loop, and toasts are read through `ShadowToast.getTextOfLatestToast()` in several places. I'm moving both into `MagicTestSupport` as `inDialog(id)` and `toastText()`. The private helper goes away and the shadow imports are dropped. `inDialog` needs to keep the old behaviour: it only accepts a dialog that is still showing, and it fails loudly when none holds the view, rather than handing back null. The voice-effects copy returned null and then asserted on it, and the shared version should turn that into a clear failure.

`tapAfterPause` is the subtle one. It currently idles the main looper for `ClickUtils.clickInterval` so the app's double-tap guard sees enough time pass. Idling the looper does more than move the clock. It also runs any delayed main-thread work due in that window, such as animations, polling, posted callbacks or dialog dismissals, so a "pause" quietly changes app state before the tap. That side effect is the thing I want gone. The guard's only input is the time of the last tap, so I'm setting `ClickUtils.lastClickTime = 0` and then clicking. The app sees no recent tap without the rest of the app being advanced. I still need to confirm that `lastClickTime` is static and reachable from the test package, and that nothing else in `ClickUtils` compares against the clock in a way this misses. Once this is in, the `shadowOf`, `Looper` and `Duration` imports can go.

One edge case: some assertions, like the "field cannot be empty" toast, relied on looper idling before the tap. If a screen needs pending work to finish before the button responds, resetting the timestamp alone would expose that. In that case the test should wait explicitly, for example with the driver's `runUntil`, rather than count on a side effect of the pause.

The other suites need matching edits. `SynthesizeJobsTest` and `VoiceEffectsJobsTest` switch to the shared toast and dialog helpers. `VideoChangeJobTest` and `JokeFeedJobTest` start resetting the server in `@Before`, and the video test clears FileProvider's cached roots, because each app instance gets new folders. The joke feed test also clears its saved joke lists in `@After`. The voice-effects payment check should now expect `UserSuperMembersActivity` on top.

For verification, the key property is order independence. Each suite should pass when run alone and when the suites run together in the same JVM. The save-under-a-name flow should still find the dialog field and read "the voice has saved". The empty-generate test should still get its toast, start no generating screen, and queue no jobs. A missing dialog should give an assertion error, not a null pointer.